In the circle settings screen, the method that shows a newly picked cover image and queues it for upload is called `logVerbose`. Nothing about its name says what it does, which makes the image-pick flow hard to follow. It should have a name that matches its behaviour.

The image LiveData observer in CircleSettingFragment logs the path with Timber and then, for a non-null path, calls `logVerbose`. That method does much more than logging. It loads the picked image into `binding.arrowImage` with Glide. Then, if `lastCoverUrl` is set, it drops the earlier pick's path from the upload model before adding the new one. Its Javadoc already explains this, so the problem is only the misleading name. I'm renaming it to `showAndUploadCover`, which covers both the display step and the upload-model step. It is private, so the observer is the only caller, and nothing outside the fragment should break.

The comment near `ImageUtils.loadCircleImage` in the view setup refers to the old name when it says a new pick replaces the cover through Glide. It has to be updated too, or it will point readers at a method that no longer exists. This is a pure rename and behaviour stays the same, so a test only needs to check that picking A and then B still shows B and leaves just B queued for upload.